The light-status check in the battery receiver compares the AM/PM value against the bare numbers 0 and 1. This makes the time window hard to read and easy to get wrong. The check should use the platform's named AM/PM values instead, with the same behaviour.

Inside the battery receiver, after the level is read and shown in txtViewInfo, lightStatus is set to true and "lightstatus" is saved through _ed. This happens when timeHour is 8 to 11 in the morning, 1 to 5 in the afternoon, or 0 in the afternoon. The hour-0 case is how a 12-hour clock reports noon. The morning and afternoon tests compare timeAmPm with 0 and 1. Those values probably come from Calendar's AM_PM field, where AM is 0 and PM is 1, but a reader has to know that.

I'll compare against Calendar.AM and Calendar.PM and add the java.util.Calendar import. The constants have the same values, so behaviour does not change. I'm keeping the hour bounds exactly as they are. Where timeHour and timeAmPm are filled in still needs a look, to confirm they really come from Calendar.HOUR and Calendar.AM_PM. A test should pin down that 8 AM, 11 AM, 12 PM (hour 0) and 5 PM set the status, and that 7 AM, 6 PM and midnight (hour 0 AM) do not.